Two things in the settings tab misbehave. When I open a settings page and then a page inside it, switching to another tab can leave part of that back stack behind, so going back later shows stale settings pages. And when sending feedback fails because the network or server is down, the user gets no clear message and a dialog can stay up over the form. A tab switch should leave nothing on the back stack. A failed feedback submit should show the network-failure toast and close the dialog, so the user can simply try again.

In the settings tab, row 3 opens a page and the fifth child of the content layout opens another page on top of it, which gives two back stack entries. After `setTabSelection(1)` the count should be zero, but the tab switch probably pops only the top entry, or only back to the first one, so one page is left behind. I want the tab switch to clear every entry, not just one. Checking `getBackStackEntryCount()` before and after the switch pins this down. I assert 2 first so the test cannot pass by accident on an empty stack.

For feedback, the test already covers the invalid-email error and the success path ("提交成功"). What it lacks is the failure path. I'll make `StandInServer.failing` refuse "/do/payext/addPayExtAdvice/" and press commit. Then I wait for the toast "网络链接失败，请检查网络连接:" and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The callback for a failed submit probably leaves the progress dialog open, or shows nothing at all. So the error handler needs to dismiss that dialog and show the toast. That needs a look in the feedback fragment's submit task.

After the failure I clear `failing` and press commit again, with the same text still in the form. That checks the user can retry without re-entering anything, and that the successful submit still records "写卡很顺利" as adContent. `Host.waitFor` with a timeout copes with the background request. The assertFalse and ShadowToast imports come with these checks.